Coroutine launches across the UI and playback code go through an unclear helper, `UiHelpers2`, using a magic mask of 3 and null placeholders. Readers cannot easily tell which context and start mode apply. Each launch site should state its context and start mode explicitly, so behavior is obvious at the call.

In `PlaybackSessionHolder.playTracked`, the tracking job comes from `UiHelpers2.launch(this.scope, null, null, block, 3)`. The two nulls, together with the mask of 3, mean "use the defaults for the first two launch parameters." One caller's comment even says so. That mask convention is hard to read, and the helper's name reveals nothing. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe these match the defaults the mask selected, so the launched job should behave the same. The returned `Job` should still be stored in `trackingJob`.

The same pattern appears in many lambdas and actions, such as the feedback screen, the welcome pager, the challenges button and the home message handler. Those mostly call `launchCoroutineWithDefaults`, and one calls its `$default` form, so they need the same rewrite. I also need to check whether anything still uses the helper before removing the import. A test should confirm that `playTracked` still sets the player, posts `PlaybackLoading`, and records a non-null active tracking job.